The digital widget's time view relies on helpers that are hard to read or trust. It decides whether the current language is Myanmar through a helper with an unclear name, imported from an unrelated androidx package. It takes its logger from an odd package. Its font check is named after a directory rather than after what it means. The same pattern appears in other clock views. I want each check to read as what it is, from the proper project packages, with no change in how the time, colon, separators or date margin appear.

Right now `WidgetTimeInfo` checks the language for the date's extra top margin with `a_2.b(LANGUAGE_CODE_MY)`. That helper is imported from `androidx.appcompat.graphics.drawable`, and its name tells a reader nothing. `Logger2` comes from a bare `util` package. Three places call `DeskUtils.isFontsDirExists()`: the colon decision in `shouldShowColon`, the RTL/fonts branch that hides the time children, and the `canShowPD` size decision. All three mean the same thing, that a theme supplies its own fonts, so the PD-font colon layout must not be used.

For the language check I will write `Locale.getDefault().getLanguage().equals(LANGUAGE_CODE_MY)` inline. That matches the other views being converted the same way, such as `HeaderLabelView` with "sw" and "ml" and `DigitalClockDate` with "zh". `HeaderLabelView` also calls `DeskUtils.isMyanmarLocale(context)`, and I could reuse it here. However, it takes a context and may test more than the bare language code. Swapping to it could quietly change which locales get the extra margin, so I keep the plain language comparison. Before I rely on the inline form, I need to confirm that `a_2.b` really compares the default locale's language exactly. The comment in `DeskClockApplication` only says "when a_2.b("zh") holds", which does not settle it. I also need to check that `LANGUAGE_CODE_MY` is the lowercase ISO code that `getLanguage()` returns.

The font helper call becomes `DeskUtils.hasThemeFonts()` and `Logger2` moves to `app.util3`. Both depend on `DeskUtils` and `Logger2` being renamed or moved in the same pass, with every other caller updated. `DeskClockApplication` and `DigitalClockDate` are switched to the new names for their helpers in the same pass. I still need to look for any remaining callers of the old names. Once all of them are converted, the now-unused `a_2` import goes away. The comment above the RTL branch still says "when a fonts directory exists". I should check whether that wording still fits the new name.

A test should pin down several things. Under a "my" default locale, the date's `RelativeLayout.LayoutParams` top margin grows by `languageTopMargin`, and under other languages it stays untouched. Non-RelativeLayout params are left alone. When theme fonts are present, or the language is RTL, the whole time goes into `hourText` and both separators are hidden. `shouldShowColon` must return false in that case even with `msc.config.pd_font_enable` set and ":" at position 6.